The emperor axolotl knight race in the trnightmare namespace points to an identifier that does not match the one the race data uses. Lookups for it probably fail, so the race cannot be resolved or evolved into. The constant should reference the correct registered id.

In NightmareRaces, EMPEROR_AXOLOTL_KNIGHT is built with the path "emperor_axolotl_knight". Its neighbours follow an axolotl-prefixed pattern, such as ARCH_AXOLOTL_KNIGHT and GRAND_AXOLOTL_KNIGHT. The race itself, though, is probably registered or defined in data under "emperor_knight". Any code that resolves the race through this constant therefore gets no match. The fix is to point the ResourceLocation at "trnightmare:emperor_knight". I am keeping the Java constant name as it is, so callers do not have to change.

Renaming the registered id to match the constant would be the other option. That would likely mean touching data files, lang keys and any saved player data that already holds "emperor_knight", so I am not doing it. I still need to check the registration, the evolution lists that point to the emperor tier, and any JSON or lang entries to confirm "emperor_knight" is the name actually in use. A test should resolve EMPEROR_AXOLOTL_KNIGHT through the race registry and assert that it returns a non-null race.